The mixlist adapters and holders are full of defensive casts and null checks on game and list items, because their types are looser than the data they really hold. This obscures intent and hides real errors. Typing should reflect that these items are present and correctly typed, so the code reads plainly.

Today GameListAdapter binds a MixlistListHolder by safe-casting the item to MixlistListItem and then bailing out with a second return when its gameList is null. That second early return exists only because gameList is typed as nullable. In the pinned-game check, the code casts pinnedGameHolder's item to MixlistGameItem? before reading game.packageNumber. In the other holders I see the same pattern: `item as? Game` in MixlistHolder, and `it?.packageNumber` in BoostedListHolder, which also still compares viewType against a bare 1. The root cause is probably that the type parameters and property types on these holders and items are wider or nullable than the values they actually carry. I will tighten those declarations at the source rather than adding more casts. Then the gameList null return, the MixlistGameItem cast and the nullable lambda parameters all go away. I will also name the loader view type.

Some behaviour must stay the same. A non-MixlistListItem still skips binding, and the duplicate check still compares list ids. A null pinned holder or a null pinned game on either side must still count as a change.

Other files need a look, because the item classes and holder generics have to change to match. In MixlistHolder, the impression link now reads packageNumber from the item itself rather than from a cast to Game, so I need to confirm that every holder there has it.

Tests should cover three things. First, that duplicate lists skip binding. Second, that moving from no pinned game to one, and back, is detected. Third, that expiry removal in BoostedListHolder still drops the right index.